Employee notification emails get marked as sent when nothing was actually delivered. If an employee's email address is an empty string, the mail is skipped but its status is still updated to sent. If rendering one of the templates fails, the error is logged and a partial or empty body goes out anyway. Also, with plain SMTP or STARTTLS, the configured server identity check setting is ignored. Undeliverable messages should stay unsent so they are visible and can be retried, and the identity check setting should apply on every connection type.

In `MailSender`, the early return that keeps a message unsent fires only when `address` is null. Further down, the send block is guarded by `address != null && !address.equals("")`. An empty address therefore falls through past that block and reaches the status update, and the message is recorded as sent even though `addTo` was never called. I want to widen the early return to also cover `address.equals("")`, so both cases exit before any sending and before the status change. The later guard then becomes redundant but harmless, so I'll keep it and drop the comment that described the old fall-through.

The template generators, `generateRegisterEmployeeEmailContent` and its two siblings, catch `TemplateException` and `IOException`, log them, and then return `outputTemplate.toString()`. That returns whatever the writer holds, possibly an empty string. I'd rather return null from each catch. The caller then sees a missing body, and the send probably fails with an exception instead of delivering an empty mail, which leaves the message unsent. Whether the caller really fails on a null body still needs a check of the path where the content is set. Returning an empty string would not help, because that is exactly what gets sent today. I'll update the Javadoc to describe the null return.

In the non-SSL branch, `isSSLCheck` is never applied. I'll call `setSSLCheckServerIdentity(isSSLCheck)` next to `setStartTLSEnabled(isTls)`, so STARTTLS connections respect the setting too.

Tests should pin down four things. An empty address leaves the status unchanged and sends nothing. A null address behaves the same as before. A failing template causes a generator to return null and leaves the message unsent. The identity check flag is set on the email in the non-SSL configuration.